The history screen still calls the old generic shared component holder for its card, filter chips, screen title and spacing. Those components are being retired in favour of the app's own branded component set in the theme package, which the import, checkup and onboarding screens are moving to as well. The period-label helper is also being renamed to say plainly that it returns a string resource id, not text. The history screen should use the branded components and the renamed helper, and look and behave exactly as it does now. That keeps one component library and keeps the build working.

The history screen reaches shared UI through `theme.AppComponents`. The info card uses `card` (full-width modifier, not clickable, content lambda, flags 384 and 2). Each filter option uses `chip`. The top of the screen uses `screenHeader` for the title and subtitle, and many places call `spacing(composer)`. Period names are resolved in four places: the single-period filter summary, the spoken row description, the period badge with its icon, and the period chips in the filter content elsewhere. Each passes `HistoryLabels.periodLabel(...)` into `StringResources.get`.

The component set now lives in `app.theme.RalrinixComponents`, and callers across the app are moving to it. The import screens switch to `RalrinixCard`, `RalrinixBackHeader`, `RalrinixTextButton` and `RalrinixPrimaryButton`. Checkup and onboarding switch to `RalrinixChoiceOption`. Once the old holder goes, this screen stops compiling unless it moves too. The label helper becomes `getPeriodLabelRes`, a name that says it returns a resource id the caller still resolves.

I map each call one to one. `card` becomes `RalrinixCard`, `chip` becomes `RalrinixChoiceOption`, `screenHeader` becomes `RalrinixScreenTitle`, and `spacing` keeps its name on the new object. The arguments stay as they are: the modifiers, the `chipStyle` and null slots, the content lambda, and every changed and default mask (384/2 for the card, the `dirty & 0x3fe | dirty << 6 & 0x70000` value and 24 for the chip, 0 for the title). I could keep a thin `AppComponents` facade that forwards to the new components and leave this file alone. That would leave two paths to the same widgets, and the other screens are clearly dropping the old name. So I edit the call sites directly. I also don't reshape the parameters. The flag arithmetic and its comments depend on slot positions, and a reorder would quietly break skipping.

The chip's masks assume `RalrinixChoiceOption` takes label, selected, style, modifier and onClick in the same order as `chip`. Onboarding and the list lambda pass the same shape, but I still need to check the signature so the selected and onClick bits land in the right slots. I keep the `spacing(composer).getClass()` calls even though the padding is hard-coded to 24. They are existing reads on the composer, and removing them is a separate decision from a rename. Replace-group keys and `composer.end` pairing stay exactly as they are.

Other callers have to move together: the list lambdas, the screen-content lambda that builds period chips, onboarding, import and checkup. Anything else still importing `AppComponents` or calling `periodLabel` needs a project-wide search before the old names go. The `getPeriodLabelRes` definition in `HistoryLabels` must also exist with the same mapping from `ReminderPeriod` to resource id, so no label changes.

A test should check that the history screen still renders the title and subtitle, the status card when `state.status` is set, the mode switch, the filter chips with their selected state, and the empty state when there are no entries at all. The accessibility row description from `hist_a11y_row` should still start with the right period label for each `ReminderPeriod`. With exactly one period chosen, the filter summary should show that period's name. The badge next to the period icon should show the same text. Toggling a chip should recompose only what changed, which confirms the masks still line up with the new signatures.